Several public methods on the Dictionary class have parameter names that say nothing about what they take: s1 and s2, a1 and a2, param, and a boolean called a2. Anyone reading the signatures, or seeing them in IDE hints, has to dig into the bodies to learn that a2 in lookupWord controls morphology loading, or that findWordIndex takes word text. The parameters should carry descriptive names so the API explains itself. Behaviour, method names and signatures otherwise must stay exactly as they are.

Right now strWCMP, compareWords and compareNormalized take two strings named s1/s2 or a1/a2. findWordIndex takes s1. lookupWord takes s1 plus a boolean a2 that it passes as the third argument to createWordItem. lookupWordItem takes param, pos and loadMorpho and passes all three to createWordItem. Because lookupWordItem already calls that third argument loadMorpho, a2 in lookupWord is clearly the same flag. The bodies are one-line delegations to engine methods (compareStrings, compareStringsIgnoreCase, getWordByText, switchDirection), to createWordItem, or to a toLowerCase comparison, so the poor names are the only thing making them hard to read.

I'll use first and second for the three comparison methods, since argument order is what matters there. findWordIndex gets text, and lookupWordItem's param also becomes text, to match. lookupWord gets word and loadMorpho. I'm keeping the method names, the return types, the synchronized(engine) block in findWordIndex and the missing lock in compareWords, because the doc on compareWords describes that behaviour and callers may depend on it. Renaming the methods or merging the comparison helpers would break callers in other parts of the project, and that's outside this task.

In Java, parameter names are not part of the binary signature, so no caller has to change and nothing else needs editing. The risk is a missed rename inside a body that still refers to an old name. In these short bodies that would fail to compile rather than slip through. Existing tests for lookupWord, covering the empty-text case that returns null and the direction switch, and for the comparison methods should pass unchanged. There is no new behaviour to test.